The navigation drawer item class guards its non-null arguments with a helper imported as kotlin.f.b.j. Its one-letter names (j.b) are unclear and say nothing about what they check. I want these guards to use Kotlin's standard parameter null-check from kotlin.jvm.internal.Intrinsics, as the other classes being cleaned up alongside it do, so the intent is readable. Behaviour must stay the same.

NavDrawerItem calls j.b twice in its constructor, on acctPropUtils and title, and once at the top of isAvailable, on userPrefs. Each call passes the parameter name as a string. From how it is used, j.b is probably a parameter null-check, but the name does not show that. I will change the import to kotlin.jvm.internal.Intrinsics and replace each call with Intrinsics.checkParameterIsNotNull. The argument and the name string stay the same, so a failure should still point at the same parameter. I will not check fragmentClass, since the class comment calls the fragment optional, and the int ids and icon resource cannot be null. I am not rewriting these as hand-written null checks, because the classes changing with this one use the same Intrinsics call and I want the code to stay consistent.

A test should pass null for acctPropUtils, title, and userPrefs in turn. Each case should fail, and the message should name that parameter. A test should also build an item with a null fragmentClass and check that this works. The exception type that checkParameterIsNotNull throws, and whether it matches the old helper's, still needs a look.